The click dispatcher no longer builds against the current screens. The search, crop, profile edit, birth-year, purchase, invite-code and media-picker screens have renamed their view bindings, launchers and view-model actions. The album list's panel state is now a method, not a property, and its child views have new names. I need every click handled here to match those screens again and to behave as it does today: clear the search field and show the keyboard, rotate the crop, save a valid birth year, and toggle the album panel. Until this is fixed, the app does not compile.

Today every branch of this dispatcher casts its target to a concrete screen and reaches straight into that screen's binding and members. The screens have moved on underneath it. The search field on SearchActivity is now searchEditText. The crop view on CropImageActivity is cropView, and the other dispatcher is moving to that name for its crop read too. The year field is editTextView. The invite field is inviteCodeView. The picker's album panel is albumList. The dispatcher still uses the old names, so each branch fails to resolve. The fix is to follow the screens rather than reintroduce the old names on them.

Some of the renames are behavioural names, not just view IDs. I need to check each one. On the not-logged-in path, the view model's requestLogin becomes notifyLanding, and the birth-year flow's next becomes emitNextStep. On the profile edit screen the picker launcher is now photoPicker. The purchase branch under case 17 launches the WeChat payment intent through loginLauncher. That name reads oddly for a payment, but it is probably the only launcher on that fragment now. I still need to confirm that its result handling is the one the old resultLauncher had.

The birth-year save is the one branch where the behaviour shifts. PushSettings.updateUserYear is being replaced by updateBirthYear from the fumos service. That function is probably a suspending call, so I launch it on the activity's lifecycleScope, not the fragment's. The save then survives the flow advancing past this fragment. The parse and bounds stay as they are. Input is trimmed and then toIntOrNull, so " 1999 " gives 1999 and "19a9" gives null. The year must lie in minYear..maxYear, inclusive at both ends. The flow still advances whether or not a year was saved. One consequence is that emitNextStep now runs before the save finishes, so the next step must not read the year back right away.

For the album panel I could call the new show and toggle helpers on AlbumListLayout instead of animating inline. I am keeping the inline animation for now. It sets a DecelerateInterpolator and attaches AlbumVisibilityListener, and the new showPanel does neither. Swapping them would change the feel and the end callbacks. Keeping it inline means AlbumListLayout's binding has to become public so the dispatcher can reach frame and extraView, the renamed container and mask. isShowPanel also has to be called as a function here.

The other edits are mechanical. I need imports for updateBirthYear and for the invite module's submitInviteCode, which the invite branch probably calls on the view lifecycle scope. Whitespace-only codes still trim to empty and submit nothing. The sibling dispatcher and PickerActivity are moving to the same names at the same time, for example the back callback now calls isShowPanel() on albumList. The whole set has to land together, and I still need to check the screens that are not in front of me for leftover uses of the old names.

Tests should pin down the year branch: " 1999 " saves, "19a9" does not, and both minYear and maxYear save while one past either bound does not. The step advances in every case. For invite input, blank or whitespace must not submit. For the album toggle, a click while shown hides the panel. A click while hidden makes it visible and fires the start listener with true as the animation starts. Search should clear its field before showing the keyboard.